Several operations on the card-key entry point fail on a missing or invalid required input, such as an absent user tag, null data or a stale token. Their signatures never say so, so callers cannot learn from the API that these failures can happen or that they should handle them. The signing, hashing, key-export, app-verification, phone-message storage and finalize operations should declare that they can fail this way. That puts the required-parameter failure in each method's contract for implementers and callers, in line with how the quantum-key entry point treats its own operations.

Today the abstract methods of QSSKeyPivot declare no exceptions: finalizes, savePhoneMessage, verifyAppInfo, getSimSpaceApps, exportKey, exportDevOnlyKey, toHash, toEccSign and toEccVerifySign all return a QSSResponse and nothing more. The implementations probably validate inputs and tokens through helpers such as GDTokenUtils.isLegalToken, which the quantum implementation calls in logOut and which RequiredParamException is probably tied to. If that exception is checked, an override cannot let it escape when the abstract method does not declare it. The implementations are then forced to swallow the failure, wrap it, or turn it into some other result. None of those tells the caller that a required parameter was missing.

The fix is to add throws RequiredParamException to the abstract declarations that validate required inputs or tokens, and to import the exception type from the sdk exception package. The parallel change in QSSPivotQuantum, on login, getTokenExpire, destroyQMKey, createGroupKey and the rest, keeps the two entry points consistent. An alternative is to convert the failure inside each implementation into an error code on QSSResponse. That would hide the cause behind a generic response and split failure reporting across two channels, and the declared exception keeps the contract explicit. I only change the methods that take or check required inputs. The SIM-number getter and the customer configuration setter stay untouched unless their implementations turn out to validate something as well.

Adding a checked exception to an abstract method breaks the build for every caller that neither catches nor rethrows it. So every call site of these QSSKeyPivot methods in the SDK and any wrapper layers needs a look, and each one has to either propagate the exception or map it to a user-facing error. Implementations can now let the exception out, and any local try/catch that only existed to satisfy the compiler should go. Overrides may declare the exception or not, so an implementation that never throws still compiles. Any third-party subclasses of QSSKeyPivot would also be affected, so the signature change should be noted for integrators.

I also need to check each implementation. Finalize with no initialized state, hashing an empty or null byte array, and exportKey with a null keyType should each fail with RequiredParamException and not with a NullPointerException deeper in the native call. Otherwise declaring the exception promises something the code does not do.

Tests should call each affected method with a null or missing required argument, or without a valid token, and assert that RequiredParamException is thrown. The same methods should still return a normal QSSResponse when the inputs are valid. A compile-level check that existing callers handle the exception also helps catch call sites that were missed.